The family-sharing screens still use the invite-list and family-member response classes from com.platform.account.family.api.bean. Those response types now live in the com.platform.account.family.data.response package under names without the "Ac" prefix. The invite list fragment has to use the same response type as the view model, the API interface and the accept-result handling, so that the invite list compiles and behaves as before. Nothing should change for users: the banner, the per-invite categories and accept handling stay the same.

InviteListFragment builds its preference screen from this.viewModel.getInviteList(). It adds the invite banner, then creates one category per invite in a loop. The list index is stored so the accept result can find the same invite again. The helper getAcFamilyInviteMessagePreference takes the index and an InviteInfo. Both the local list variable and that parameter are typed with AcFamilyShareGetInviteListResponse.InviteInfo from the old api.bean package.

The response classes are being moved into com.platform.account.family.data.response under the shorter names. FamilyShareViewModel, FamilyShareApi, MultiResultCallback and FamilyAcceptSuccessFragment already move to FamilyShareGetInviteListResponse.InviteInfo. That means the view model's getInviteList() returns the new type, and this fragment would no longer compile against it. I could bridge the two with a conversion or a wrapper, but that would keep two parallel types and add mapping for no benefit. The simpler fix is to swap the import and update the two type references. AcFamilyShareInviteRequest still comes from api.bean, so that import stays as it is.

Behaviour should not change. getInviteList() still never returns null and hands back a fresh empty list until data is loaded, so the loop just produces no categories in that case. The index bookkeeping is untouched, and MultiResultCallback indexes into the same list type. Other users of these response types, such as any file not yet touched, probably still need a look so nothing keeps referring to the old package. A test should check that a loaded invite list produces one message preference per invite, with its index matching what the accept callback looks up, and that an empty list shows only the banner and the bottom preference.